If the saved pool or object store under the startup folder is cut short, loading it fails. Later, the garbage collector finalizes the half-read leftover, and that finalization writes it back over the file. The store is left broken, so no later start can load it. A store that fails to load should not be replaced with a broken copy. File handles should also be closed when reading or writing fails.

Both Pool and VerySimpleEntityManager save themselves in finalize(), to "startup/DefaultPool" and "startup/ObjectStore". They do this for whatever instance is being finalized. When deserialization hits a truncated file, ObjectInputStream has probably already allocated the object it was filling in. That partial object becomes garbage. Its finalize() then runs and serializes it over the file the static loading code reads. The loading code also opens a FileInputStream without ever closing it if readObject throws. In finalize(), the output stream stays open if writeObject throws.

The fix I want is a guard at the top of each finalize(): only the live instance saves. For Pool that means the static instance; for the manager it means getInstance(). This keeps the existing save path for the object actually in use and stops stray instances from writing. Deleting or renaming the bad file on load failure would also stop the damage, but it throws away data a person might want to recover. I also need to check what EntityManager's loader assigns to instance on failure. I'll wrap the file streams in try-with-resources on both the read and the write side. The test should save a store, truncate ObjectStore to half its bytes, and run a start that forces System.gc() and runFinalization() and then exits without the exit save. Another save run must then still work.